The magic mode pop-up dialog can crash in a few situations. It fails when the current song has no magic sound list. It fails when a posted UI refresh runs after the dialog's view is gone or before the list adapter exists. It also misbehaves when the speed slider's step width comes out as zero or negative. Each case should be handled without crashing, and the dialog should keep working normally otherwise.

When a quality is chosen, the dialog walks `songInfo.getMagicSoundInfoList()` directly, so a song with no magic sound data throws a null pointer exception. If there is no list, I'll just return, because there is nothing to match. The refresh runnable is posted through `MainThreadHandler`, so it can run after the view has been destroyed. At that point `binding` is probably null, and touching `binding.switchButton` crashes. I'm adding an early return for a null `binding`, which is better than cancelling callbacks, since I don't know every place that posts these refreshes.

In the same runnable, `adapter` may not be set up yet if the refresh arrives before the list is built. In that case I'll call `setupRecyclerView()` rather than skip the refresh, so the list still appears. When the adapter exists, the old path of calling `setData` when a song is playing stays as it is. I still need to check that `setupRecyclerView` copes with a null song. In `addTicks`, a `stepWidth` of zero or less probably means layout hasn't measured the container yet, so tick marks would land at bad positions. I'll bail out along with the existing duplicate-tag check. Tests should cover a song with a null magic list, a refresh after the view is torn down, a refresh before the adapter exists, and `addTicks(0)` adding no views.